The multi-purpose lambda in this Compose file still refers to library types by short, meaningless names like `q`, `z` and `p.a_2`. That makes it hard to tell what each branch receives, for example a saver scope, a font weight or a clickable link annotation. Readers need the real library type names so they can understand and maintain the saver branches. Behaviour must not change.

Right now `MultiLambda.invoke` switches on a kind. Branch 1 casts the first argument to `q` only as a type check and returns `.a` from the second argument, cast to `z`. Branch 2 casts to `q` and `p.a_2`, then packs the range's `a` and a value converted through `m0.a(range.b, m0.i, scope)` into `t.g` in that order. From the imports and how they are used, `q` is probably the saveable `SaverScope`, `z` is probably `FontWeight`, and `p.a_2` is probably `LinkAnnotation.Clickable`. I'll use those names in the imports and in the casts. The member accesses `.a` and `.b` and the calls to `m0` and `t.g` stay exactly as they are. Only the type names change, so the order and count of packed values, and the fact that branch 1 ignores its first argument apart from the cast, stay the same.

Other files are getting matching renames too, such as `Brush`, `ViewModelProvider.Factory` and `SignatureEnhancementBuilder`. So I'm keeping this edit strictly to the names and not tidying anything else. I still need to check that each new name really resolves to the same class the old name did, because a wrong mapping would make a cast fail at runtime. A test should save and restore a font weight and a clickable link annotation through these branches and confirm the round trip matches before and after.